The event and CMS helper classes are being consolidated. EventCastHelper in the event package and CmsStateHelper are going away, and their members (such as limit, poll, nextState and level) now live on the surviving helpers. This sticky-title click listener still refers to the old classes, so it will not compile once they are gone. It should use the consolidated helpers instead and drop the stale import. The popup state machine must keep behaving exactly as it does today, including which shared static fields it reads and writes.

This listener drives its popup logic through integer state machines. It reads and writes several static fields on helper classes along the way. Today it touches EventCastHelper.limit in several places. It subtracts limit from ObjectAccessHelper.span, divides limit by (CmsActionHelper.m | 0xffffea17) and then assigns 61 to it, adds limit into a state value, and uses limit * -4025 as a modulus divisor. It also calls EventCastHelper.poll() and EventCastHelper.nextState(...) with several keys. Two other spots read CmsStateHelper: nextState("\u06e1\u06e6\u06e3") and the level field in the 1753639 branch.

Those classes are being folded into others. The event-package members move to CastHelper in cc.fenvatec.bean.event. CmsStateHelper's members are split up: stateFactor goes to ViewHelper2, judging by the adapter, and nextState and level land on CmsCastHelper, which this file already uses unqualified for check(). Without updating these call sites the file breaks. The EventCastHelper import has to go as well, because it would point at a class that no longer exists.

For the event helper, I'm writing the fully qualified name cc.fenvatec.bean.event.CastHelper at each use rather than importing the simple name. This file already juggles many similarly named helpers, such as CmsCastHelper, CmsCastHelper2, ConfigCastHelper and ObjectCastHelper. A bare CastHelper could probably collide with, or be confused for, some other class visible here, and qualifying it makes the target unambiguous. The adapter file follows the same convention. One other listener does import the simple name, so either form compiles there, but I'll stay consistent with the files that qualify. For the CMS side, the swap to CmsCastHelper.nextState and CmsCastHelper.level needs no new import, since that class is already in use in this file.

Behaviour has to stay identical, and the static fields are the delicate part. The write of 61 to limit must hit the same field that the later reads see: the span subtraction, the state sum in case 1753637 and the remainder divisor in case 1754379. If any other file kept referencing an old copy of limit, the machines would drift apart. So every file that used EventCastHelper or CmsStateHelper has to move in the same change, and I still need to grep the rest of the project for leftovers. The arithmetic comments stay accurate, since they depend only on the constants and operators. ORing with 0xffffea17 keeps the divisor negative. The product with -4025 is zero only when limit is zero, so that remainder can still throw then. I'll reword that comment to name the new owner of limit.

Beyond this file, the related adapters need matching edits. CmsUserPointsAdapter already moves from CmsStateHelper to ViewHelper2 and from CmsCastUtil to CmsCastHelper2. DismissClickListener and the view binding switch to the consolidated event and UI helpers. The helper classes themselves must actually expose limit, poll, nextState, level and the other moved members, with the same initial values and the same key-to-state mapping.

For verification, the first check is that the module compiles with the old classes deleted. Beyond that, a test should walk getPopWindow and the click handler from their starting keys and confirm they reach the same terminal states as before. It should also pin down that after the branch assigning 61, the consolidated limit reads 61 everywhere it is used. Another case should confirm that nextState on the new owners returns the same values for the keys used here as the old helpers did.